Life districts (shopping areas) can't be filtered by region, and there's no way to mark a district as hot. The local district table is to be queried by region and by a hot flag, for example to list the popular districts in a region. Today the model can't carry either value, so those queries can't be built or read back.

LifeDistrict today holds only shoppingAreaId, areaId, shoppingAreaName and circleName, each with its getter and setter. The local table is meant to be queried by region and by whether a district is hot, but the model has nowhere to put those two columns. So nothing can save them or filter on them. I'll add two int fields, regionId and hot, following the same plain bean style as the others, and document that hot uses 1 to mean hot. I keep them as int instead of Integer or boolean so they match the other int id fields and the stored column values. One catch is that an unset field reads as 0, so a district that never had its region set will look like region 0 and not hot.

The class is Serializable and declares no explicit serialVersionUID as far as I can tell. That probably means any cached serialized instances won't load once the fields change, which is worth checking. The database helper, the table schema and the code that parses the server's response all need updating to write and read these columns, and an upgrade path for existing tables is needed. A test should store districts with different regionId and hot values and check that a query by region and hot returns just the matching ones.